Tidy up the tolerance activity's cursor-adapter code, which has collected lint warnings and needless noise. The completion converter spells out the cursor type with its full package path, and it stores the result in a temporary only to return it. The view binders cast views to TextView just to change their visibility. The "±" branches compute a deviation into throwaway locals inside braces crammed onto one line. Behaviour must stay exactly the same, with the same text, the same visibility rules and the same fallback to "R". The goal is to make this dense code easier to read and to stop the IDE from flagging it.

The activity wires up several SimpleCursorAdapter instances. The first is the autocomplete adapter behind the dopusk field. Its CursorToStringConverter returns the OSNOTK column as the text that goes into the field. The others are ViewBinders that fill the razmer and asize views of each list row. All the logic is already correct. The issue is style, and it is the kind of thing an IDE inspection flags: redundant casts, fully-qualified names where a simple name would do, and locals that exist only to be returned or passed along once.

In convertToString the parameter type is written as android.database.Cursor. The ViewBinder callbacks in this file also receive a cursor, aCursor, and it is probably declared with the simple type name, so Cursor is most likely imported already. I still need to confirm that import exists, and if it doesn't I have to add it so the simple name compiles. The str temporary can become a direct return of cursor.getString(columnIndex). I'll keep the columnIndex local because it names what the lookup means.

In the binders, the asize branches call ((TextView) aView).setVisibility(...) to set GONE or VISIBLE. setVisibility is defined on View, and aView is already typed as View, so the cast does nothing. I'll drop it in both the project-list binder and the saved-list binder, and that covers all three visibility calls in each. The setText calls keep their casts, because setText exists only on TextView. I'm leaving the nested if/else layout and the odd indentation alone. Reformatting them would spread the change into lines that don't need it and make the review harder.

Two "±" branches put a braced block on one line: double[] otkl=getOtkl(tabl,aCursor); double it=otkl[0]; and then setText. The second one reads OTKV into it. I'll collapse each into a single expression: getOtkl(tabl,aCursor)[0] in the first, and aCursor.getDouble(aCursor.getColumnIndex("OTKV")) passed straight into formatter.format in the second. Once each branch is one statement the braces can go, and the following else still binds to the same if. getOtkl is still called exactly once, and only when dopName lowercased equals "js", so its side effects and cost don't change. The column lookups also happen the same number of times as before.

Edge cases are where a refactor like this could break something. I need to check that the dangling else on each collapsed line still pairs with the intended if. A bracketed if followed by an else on the next line keeps its meaning when the braces are removed, as long as the body is a single statement. The s.length()==0 fallback to "R", the RAZMER column-missing fallback to the razmer field's text, and the equality comparison of OTKN and OTKV all stay as they are. The return values of the binders stay true in the same places.

Nothing else in the project should need to change, apart from possibly that Cursor import. A test should confirm that rendering is unchanged. For a "js" tolerance the razmer view shows the size, "±" and the formatted first deviation, or "R±…" when no size is entered. A saved entry whose OTKN equals OTKV shows the symmetric form, and any other entry shows only the size. The asize view is gone when showAsize is false or when there is no size, and visible with the "D=" text otherwise. Picking an autocomplete suggestion should still put the OSNOTK value into the field.